The welcome promo overlay is judged eligible or not by whether an unrelated layout element is active, not by whether a promo code is still waiting to be applied. It should be held back when a promo code is pending and unapplied. That way it does not pop up over or compete with a promo the user already has.

In the eligibility check, the overlay may show when there is no pending deep-link overlay and one of two things holds. Either DeepLinkManager reports no active promo and LayoutElement.sharedController().isActive() is false, or the user is being deep-linked. The checks for shouldShowPromo(), hasAppliedPromo() and registerInProgress come after that. The LayoutElement term says nothing about promo state. I think the intent was "no promo is active and none is waiting," and the condition should say that. I will swap that term for PromoCodeController.sharedController().hasUnappliedPromo(). The isToDeepLink() bypass and the other conjuncts stay as they are.

Next to it, hasAppliedPromo() already blocks the case where the promo is applied, so the new term covers only codes that are pending but not applied. I still need to check that hasUnappliedPromo() exists and that nothing else depends on the LayoutElement guard here. Tests should show the overlay is blocked when an unapplied code exists. They should also show it still appears on a deep link, and that it now appears when a layout element is active but no promo is pending.